The TV intro scene manager, like other scene managers, registers for and checks information-bus events by raw numbers such as 15 and 67. Nobody can tell which event is meant, and a renumbering would silently break them. Event types should be referred to by readable names.

Today TvIntroSceneManager registers generic listeners for 67 and 15 in its init block. In onEventReceived it treats type 15 as the app-initialized signal and 67 as the admin-panel signal, then sets isAppInitalized or isAdminPannelInitalized and calls checkFlags. The meaning of each number lives only in the debug println text. Other managers and ChannelHelper repeat the same problem with 1–4, 68 and 69, and TvHomeSceneManager with 9001.

I'll import the Events holder from utils.information_bus.events and use Events.APP_INITIALIZED and Events.ADMIN_PANEL_UPDATED in both the registration and the comparisons. The listener registrations and the type checks must name the same constants, or events go unheard. I should still confirm that those constants have the values 15 and 67. If they do, behaviour stays the same and only readability changes. A test should check that delivering each event flips the right flag and that checkFlags runs once both have arrived.